The video-conference helper uses bare numbers as its request and result codes: 623 for the video chat screen, and 2000/2001 for contact selection. These are the same codes other screens rely on, but nothing links them. If one side changes its code, the call flow silently stops handling the result. The start and result paths should share the same named codes as the rest of the app.

VideoConferenceUtils starts the video chat activity with startActivityForResultRightIn and the literal 623. Later it checks for requestCode == 623 with RESULT_OK to read key_chat_jid and key_chat_video_config. The same result handler also matches requestCode 2000 with resultCode 2001 for the contact-picker path. There it reads key_group_members and is_single_to_create_group, then calls callVideoMeetting. Those numbers are probably meant to equal ChatDetailActivity.CHAT_VIDEO_RESULT, Constants.SELECT_CONTACT_REQUEST_CODE and Constants.SELECT_CONTACT_RESULT_CODE. Because they are written out by hand, the start side and the check side can drift apart.

I will import ChatDetailActivity and use its CHAT_VIDEO_RESULT in both the start call and the else-if. The 2000/2001 check will use the two Constants fields. I could add private constants in this class instead, but that would create yet another copy. Pointing at the existing owners keeps a single source of truth. I still need to confirm that the constants really hold 623, 2000 and 2001, so that behaviour does not change. I also need to check that ChatDetailActivity.CHAT_VIDEO_RESULT is accessible from this package. The assumption that data is non-null in both branches stays as it is. A test should show that a result with the contact-selection codes still reaches callVideoMeetting, and that a video-chat result with RESULT_OK still reads the chat jid and room id.